Properties need to be stored in Realm so they can be read on the device later, next to the favourites now kept there. The conversion from a Property to its stored form already exists and returns a PropertyDB, but that stored form needs a proper Realm model in the same place. It should carry every scalar field of Property, and keep pictures and videos as stored media rows. Without it, saving and reading properties cannot work. One small tidy-up is also wanted: the converter spells out the collections package where the plain call reads the same.

Today Property.toPropertyDB(realm) builds a PropertyDB. It looks up PropertyMediaDB rows with an `in` query on "id" for the videos, and does the same for the pictures. A null media list turns into an empty id array, so the query matches nothing and the field ends up an empty list, not null. Fresh lists are assigned before rows are added. All of this depends on the stored type existing as a Realm model with those fields. I want that model declared next to the converter, so the mapping and the schema are read and changed together.

PropertyDB has to be an open class extending RealmObject, and every field needs a default so Realm can build it reflectively. The id defaults to "". Every other scalar is nullable (Double?, Int?, Boolean?, String?) with the same name as on Property, from priceWithCharges through rentSupplementDescription and application, so the converter copies field to field with no renaming. I keep pictures and videos as RealmList<PropertyMediaDB>? rather than flattening them into URL strings. The converter already treats media as separate rows found by id, and shared media should stay single rows.

The converter's fallback reads kotlin.collections.emptyArray(). That package is imported by default, so a plain emptyArray() means the same thing and reads better. The element type is still inferred from the id array, so the `in` query is unchanged. I also need the RealmObject import next to the Realm and RealmList imports already there.

Other things still need a look. Adding a Realm class probably needs a schema version bump or a migration, depending on how the Realm configuration is set up. The reverse conversion has to read the same field names. A test should round-trip a fully populated Property through toPropertyDB and back and check every field. It should also check that null videos or pictures come back as empty lists, and that media ids with no stored PropertyMediaDB rows give empty lists rather than failing.